The async helper runs its callback on the background pool thread that finished the work. Callers annotated @UiThread therefore get results off the UI thread. The result should always be delivered in the UI thread, and still at most once, and never after a cancel.

Right now `async` starts a thread through `GlobalThreadPool.newThread`, runs `doInBackground`, and then checks and clears `isActive` and invokes `callback(status)`, all on that worker thread. That has two problems. UI-side code receives the status on a background thread. And `isActive` is read and written from the worker while cancel probably touches it from the UI thread, so the check-then-clear races. The fix is to post the whole check-clear-callback block through `doInUiThread`. That one move puts delivery on the UI thread and also makes the flag's check and clear happen on the same thread as cancel, so no extra locking is needed. If I only wrapped `callback(status)` and left the flag check on the worker, the race would stay.

There is one edge case. A cancel can arrive after the background work finishes but before the posted block runs. In that case the flag is already false and the result is dropped, which is what the comment promises. A test should check three things: the callback runs on the UI thread, it runs at most once, and it is skipped when cancel happens before the posted block executes.